The animation atom records, such as IntValueAtom, still build on the old Record2 base, which has the type field and the writeIntTo helper. The other record classes have moved to the consolidated record base model. These atoms should join them, so that all records share one header-field naming and one set of write helpers, and so that the old base can eventually go away.

Today IntValueAtom imports Record2 from the record.base package. In its constructor it sets version 0, the record type 11015 through the inherited type field, and length 4. Its writeTo writes the header and then the single int value through writeIntTo. Elsewhere the records now use a shared base under format.binary.model.record. That base names the type field recordType and the helpers writeInt and writeShort. For example, RawRecord writes version, then recordType, then the data length with those names. So this class should import Record2 from the new package, assign recordType instead of type, and call writeInt. I will not add a local alias in the old base. That would keep two vocabularies alive, and the point is to have one.

The byte output should not change. The header still comes first, followed by one little-endian int. The record type stays 11015, version 0 and length 4, and the sibling animation atoms move the same way. A test should pin this down by serialising an IntValueAtom with a known value. It should check that the output is 8 header bytes plus 4 body bytes, that the type in the header reads back as 11015, and that the value round-trips.